The audio playback class crashes in a few teardown and playback situations. Logging in closePhoneSound, releaseAudio and the playback loop reads the track's state even when there is no track, which throws. Stopping twice throws because the recorder has already been released and cleared. After a raw PCM frame arrives, later G.711 or GSM frames decode into the caller's array instead of the class's own buffer. Close, release and stop should be safe to call in any order and more than once, and mixed-format streams should play correctly.

Right now several log statements build their message from mAudioTrack.getState(). In closePhoneSound and releaseAudio that call comes before any null check. In the playback loop it comes right before the guarded write. Once the track has been released and set to null, which the stop path does, any of these logs throws a NullPointerException. The log is the only reason these calls fail. The same stop path calls mAudioRecorder.releaseAudioRecord() and then sets mAudioRecorder to null, so a second stop dereferences null.

The decode path has a quieter bug. For nMediaFormat 4 (raw PCM) the loop assigns data.pRawData to mAudioData. That field is the shared decode buffer the comments describe as 320 bytes. After one raw frame, every later A-law, mu-law or GSM frame decodes into whatever array the last raw frame brought. That array belongs to the caller and may not be the size the decoders expect. The write length also follows that foreign array. I think the fix should leave mAudioData alone and keep a local pcm reference that points at mAudioData by default and at data.pRawData for format 4. The write then uses pcm and pcm.length. I prefer this to copying raw frames into mAudioData, because raw frames need not be 320 bytes and the write length is meant to follow their size.

For the logs, the simplest fix is to print "null" when there is no track and the state otherwise. I keep the existing message text so the logs still line up with earlier output. releaseAudio already has a proper null and state guard after its log, so only the log needs changing there. For the recorder, I wrap the release and the clear in a null check so a repeated stop does nothing.

The playback loop reads mAudioTrack more than once: in the log, in the null check, in getState, and in the write. Release probably runs on another thread, so the field can become null between the check and the write. I read the field once into a local track and use that local for the log, the check and the write. That closes the null window. A track released, but not yet nulled, after the snapshot would still be written to, and I assume the state check and the framework cover that case well enough. I haven't checked the other threading around isRunning and stopRun, and I'm not changing it.

Tests should cover these cases. Calling closePhoneSound and releaseAudio with no track must not throw. Calling the stop path twice must not throw. For a stream that goes raw PCM, then G.711 A-law, then GSM, after the raw frame mAudioData should still be the original buffer, not the raw frame's array. Each write should use the decoded buffer's length for codec frames and the incoming array's length for raw frames.